The search filter dropdown panel is out of step with the classes it works with. The filter list adapter, the filter items, the view state and the shared search UI helpers now expose Kotlin properties and Context-based helpers. The panel still calls the older getter, setter and static-helper forms, so it no longer fits them. The panel should use the current API and behave exactly as before. That means the same result counts, chapter row, colours, padding and listeners. The panel has to build and stay consistent with the rest of the search module.

The panel talks to its collaborators through Java-style accessors. It calls setResultCount, setSelectedItems, setDropdownListener and setOnRemoveListener on filterAdapter. On SearchFilterItem it calls getChapterId, getViewType, setViewType, setLabel and setType. On SearchViewState it calls getChapters and getResultFilters. For colours and padding it calls SearchUiUtils.resolveThemeColor(context, attr) and SearchUiUtils.dpToPx(context, n). The adapter now declares resultCount and selectedFilters as plain vars. Its submitFilters takes read-only Lists instead of MutableLists. SearchView already assigns hideChapterFilter as a property. The panel is the piece still written against the old shapes.

The fix is to move each call site onto the property form. Then adapter.resultCount, adapter.selectedFilters, adapter.dropdownListener and adapter.onRemoveListener are plain assignments. item.chapterId, item.viewType, item.label and item.type become property reads and writes. state.chapters and state.resultFilters are reads. The helpers now appear to be Context extensions declared inside the SearchUiUtils object, probably as members. If so, a bare import will not bring them into scope. Wrapping each call in with(SearchUiUtils) { context.resolveThemeColor(...) } supplies that receiver, and it matches how SearchHistoryView now resolves its delete icon colour. I could instead hoist the helpers to top-level extensions. That would reach into files I do not need to touch, so I keep the object and accept the small with block at each call site. The same applies to dpToPx for the 5 and 16 dp title paddings.

Behaviour has to stay put, and a few spots are easy to disturb. The selectedFilters setter recomputes the count only when the new list differs from the old one. It always pushes the list to the adapter and always calls notifyChapterItemChanged. bindState therefore recomputes the count on its own right after assigning selectedFilters. The count is the number of selected items whose chapterId is non-empty. The clear button sets resultCount to 0 and refreshes the chapter row. It deliberately leaves selectedFilters alone before invoking clearAction. notifyChapterItemChanged finds the row by viewType == 2 in sectionItems. If no such row exists (-1), it does nothing.

buildSectionItems keeps its ordering. The book, notebook and study titles are checked first and get viewType 0. A title that only contains the "in chapters" text gets viewType 2 and the Chapter type. The chapter row is listed only when hasChapters is true. hasChapters itself also respects hideChapterFilter.

The one setType call left in the non-chapter branch, inside the when over titles, needs a look. I have to check that it still resolves against the property form of SearchFilterItem. The copies made with toMutableList for resultFilters and chapterFilterList still work now that submitFilters accepts List. The copies still keep later changes to the state's lists out of the panel.

Outside this file, SearchView calls setOnApplyClickListener and setOnClearClickListener. The panel's existing entry points need checking against those names, and the same goes for the hideChapterFilter property. A test should pin down several things. resultCount equals the number of selected filters with a non-empty chapterId after bindState, even when the same list is bound twice. Clear sets the count to 0 without emptying the selection. The chapter row appears only when the state has chapters and hideChapterFilter is false. The apply and clear buttons pick the enabled or disabled theme colours in line with their flags. Chapter mode pads the title by 5 dp, and resetToFilterTitle restores 16 dp.